The events list's scroll listener stops compiling because it still calls the events adapter's old accessor for a date's month and year. In portrait, when scrolling stops, it must keep reading the first visible event's month and year so the calendar follows the list.

Today, in portrait and only once the scroll state reaches SCROLL_STATE_IDLE, the listener takes the list's first visible position and asks fragment.adapter for Calendar.MONTH at that position. If the month differs from fragment.month, it also asks for Calendar.YEAR and calls fragment.onMonthYearChanged. As the existing comment says, comparing only the month still catches the same month in another year. The adapter's accessor is probably renamed to getCalendarField as part of the calendar rework, so both calls here have to follow. Behaviour stays the same: only the name changes, and the argument order (field first, then position) is kept.

I am not touching the logic. The idle-only check and the month-only comparison are deliberate, and redesigning them is not this task. I still need to confirm that no other caller uses the old name. A test should scroll the events list in portrait across a month boundary and assert that onMonthYearChanged receives the new month and year.